Several repository flows declare their locals and return types as concrete wrapper classes (ContentFlow, CacheRequest) rather than the general Flow type. The wanted outcome is that callers and internals depend only on Flow, so the concrete flow implementations can change without breaking every declaration that names them.

In RequestFlowProvider.invoke, the result of ApiUtilsKt.asFlow is held in a variable typed ContentFlow. So is the filtered flow built from the CombinedFlow3 and the TakeFlow. Nothing afterwards needs more than a flow: accountsFlow goes into CombinedFlow3, and filteredFlow goes into TXRequestFlowResultContainer. Typing them as the concrete class ties this code to whatever asFlow returns today. If asFlow or the surrounding API is widened to return plain Flow, the assignment stops compiling.

I retype both locals as Flow and keep constructing ContentFlow for the filtered flow, so runtime behaviour is unchanged. The same retyping applies to the matching locals and to the getAccounts, observeTransactionExtension and observeCategorySpending return types in the other repositories. Callers of getAccounts that still expect CacheRequest need a look. So do the constructors of CombinedFlow3 and TXRequestFlowResultContainer, which should probably accept Flow. A test only has to confirm that the combined accounts-and-institutions flow still emits as before.